In level 14 of the Pipato game, once the player reaches five misses, the fade-to-black ending that returns to Nivel_14 can be started more than once. It should start exactly once per failed round, so the fade and the return to the level run cleanly, without stacking.

The check on fallos.falladas sits in code that runs repeatedly, probably the per-frame update. The condition is falladas >= 5, so it stays true on every pass after the fifth miss. Each pass builds a fresh AlphaAction and SequenceAction, so a new fade on negro and a new return to Nivel_14 are queued again and again. The bug is that nothing records that the ending has already begun.

I'll add a boolean, nivelFallado, next to saliendoBienvenida and reiniciandoNivel, which already act as one-shot guards. The branch will test it and set it on entry. Resetting falladas would also stop the repeats, but it would change the counter's meaning, and other code may read it. Because a fresh screen instance starts with the flag false, I probably need no reset unless the screen is reused, and that still needs a look. A test should push falladas to five, run several updates, and check that only one fade sequence is queued.